The chart layer is out of step with the classes around it. It cannot tell whether it is drawn on the full-screen chart screen or embedded elsewhere, and the data loading code needs to know that. The exchange key is built from a numeric token, but tokens are now handled as text. The value panel cannot be refreshed from outside the layer. The legend's decimal places come from the scrip's price format rather than its segment. Tapping the volume legend calls a method the full-screen screen no longer uses. The chart should compile again and behave correctly on both screens.

Right now `ChartLayer` has flags such as `hideCloseButton`, `colorTheme` and `firstLoad`, but nothing that says which screen hosts it. `ChartDataManager` needs to load differently for the full-screen chart. I want a public boolean set once in the constructor from `context instanceof ChartFullScreen`. The constructor already receives the context and stores it in `context2`, so this needs no new parameter. Changing every caller's constructor arguments would be the more intrusive choice. One edge case: a context wrapped in a theme wrapper would fail the `instanceof` check. The volume legend tap already casts `context2` straight to `ChartFullScreen`, so the layer already assumes an unwrapped activity there. I should still check how the full-screen screen builds its chart.

`buildExchangeKey` currently takes the token as an `int` and concatenates it into "<short>~token~days~periodValue". Callers now probably hold the token as a `String`, so I am changing the parameter type. The body does not change. For a numeric token the resulting key is identical, so `applySavedState` keeps matching keys that were stored earlier. I need to make sure every caller passes the token text unpadded. Otherwise an old saved label with the same token would no longer compare equal.

The legend drawing passes `chartData.scrip.getPriceFormat().getValue()` into both `normalizeLabel`, when measuring width, and `spaceSemicolons`, when drawing the value. That value is probably not a plain count of decimal places, or it is no longer reliable, so the figures can come out wrong. I will derive the count from the segment instead: 4 when `getExchangeSegment()` is `ExchangeSegment.CURRENCY`, otherwise 2. Both call sites must use the same rule. The measured width has to match the drawn text, or the box clips or leaves a gap. A non-currency scrip with finer ticks would now show two decimals, which I accept for consistency with the rest of the price display.

`refreshPanel(String selectedLabel)` is private today. Code outside the layer, probably the full-screen screen or the data manager after a load, has to redraw the panel for a chosen label. So I am making it public rather than duplicating its logic elsewhere. The volume legend tap still ignores taps while `chartView.multiChart.dragging` is set and still requires the tap to fall inside `rect2`. Only the target method on `ChartFullScreen` changes: it becomes `showHideVolumeDialog`. I need to confirm that this method exists there, and that nothing else still calls the old name.

Tests should check that the flag is true only when the layer is built with a `ChartFullScreen` context. They should check that the exchange key for a given exchange, token, days and period keeps the same tilde-separated form. A currency scrip's legend should show four decimals and other segments two, with the measured width matching what is drawn. Finally, a tap inside the volume legend rectangle should open the full-screen screen's volume dialog when not dragging, and do nothing while dragging.